The screen tests each carry their own copies of the same steps. Each has its own way to click and idle the looper, to find the last request the stub server got on a path, and to run a test with the server unreachable while saving and restoring the server property by hand. The copies drift apart and make new screen tests tedious to write. The tests should share one version of these steps, so each test reads as just its scenario.

In this fragment test, a private click performs the click and then idles the main looper. lastListRequest scans server.requests for the last "/api/v1/charter/list" entry, and networkErrorToasts saves System.getProperty("rent.server"), points it at a dead port, and restores it in a finally block. ProfileFragmentTest and RentMeActivityTest repeat close variants of this: a click scoped to the profile fragment's view, and a local choose and tapRow. The base class already starts the stub server, so it is the natural home for these. I'll move them into ServerTestBase as static helpers: click, lastRequest(path), and withServerDown(Runnable). Then this test just delegates, lastListRequest becomes a one-line static call, and the Looper import goes away.

One difference matters. The shared withServerDown restores the property to server.url() instead of to the value it saved. That is probably fine, because the base class points the app at the server, but it is worth confirming. lastRequest should read under the server's lock, since requests arrive on another thread. waitFor should also fail on timeout rather than fall through silently, so a test that expects a network-error toast fails clearly if no toast ever appears. The existing tests should still pass unchanged, which pins down that the new helpers behave the same.